If I open the friends tab and leave before the tiles arrive, the late NOMAIL reply can crash the app. Today it goes on to update the adapter, chart and cache of a fragment that is no longer attached. Leaving early should be harmless. Any refresh spinner should stop, and nothing else should change.

In the NOMAIL case, the handler casts msg.obj to a List<Magnet>. It breaks out early only when that list is null or empty, and in that path it leaves the adapter, chart and cache untouched without touching the spinner. A non-empty list goes on to the update code, and probably to getActivity() as well, even after the fragment has left its activity. That is most likely the crash. I will fold a getActivity()==null check into the same early exit, so a detached fragment is treated like an empty reply. I am choosing this over guarding each later use, because one check covers everything below it. In that early exit I also stop mSwipeLayout if it is refreshing, so the spinner never hangs. That changes the empty-list path too, but it is harmless.

The new test opens a new account, taps tv_tab_friends, leaves, and then settles. It should pin down that the late reply no longer crashes.